The style 17 widget's stack of day cards doesn't render as its own stack. It reuses the style 16 list factory and shares that factory's cache with the style 16 and 18 lists. Each of the seven days should show its own card with weekday, high temperature and that day's loaded photo. Tapping a card should still open that day's forecast.

Right now the provider's updateWidget clears lists.RemoteViewsCache, and its own comment says that cache is shared with every WidgetRemoteViewsFactory, including the style 16 and 18 lists. Then it resets imageIndex to 0 and calls loadForecastImage. So refreshing style 17 wipes data the other styles depend on. Its service also hands out the style 16 factory, which needed a special case to patch in a tap position based on the cache size. RemoteViewsFactoryW17 already builds the proper day cards, but its photo map was its own internal companion-object map, so the images the provider loads never reached it.

I'll give style 17 its own photo cache, HourlyCache.bitmaps. The provider clears and refills it starting from image 0. The W17 factory reads it by picId. The service returns the W17 factory, and the special case in the shared factory goes away. A test should check seven cards with the right weekday and high temperature, and a bitmap on each card once all labels1 ids are loaded. It should also check that tapping card 2 selects picture 2.